The task dispatcher still refers to its crash guard and dependency-injection types through local package names (guard.CrashGuard, components.ComponentFactory, components.ComponentTypes, container.ComponentContainer). These do not match the Firebase and Facebook SDK libraries the project actually builds against, so the file probably does not compile or link. It should use the SDKs' real component and crash-shield APIs while behaving exactly as before. Each auto-init branch still skips a component the guard flags as crashing and routes any Throwable to the guard. Strategy 9 still collects the session subscribers.

Today TaskDispatcher imports CrashGuard from a guard package and its component types from components and container packages. In onAutoInit, each strategy branch (21, 22, 23, 24 and the fallback) checks CrashGuard.isCrashing on a class object before starting FacebookSdkInternal, ActivityLogger, AppEventsInstrumenter, DeprecatedEventFilter or AppEventsTracker. Any Throwable from those starts goes to CrashGuard.handle. In the strategy 9 branch of the component-creation path, the dispatcher asks the container for setOf(ComponentTypes.of(SessionSubscriber::class.java)). None of those package names or method names match what the Facebook and Firebase SDKs expose, so the file probably does not resolve against the real dependencies.

The matching library types are CrashShieldHandler in com.facebook.internal.instrument.crashshield, and ComponentFactory, ComponentContainer and Qualified in com.google.firebase.components. CrashShieldHandler's method names differ: it has isObjectCrashing and handleThrowable, not isCrashing and handle. On the Firebase side, the unqualified key for a set lookup is built with Qualified.unqualified, not an of factory. Sibling files are moving the same way. DeprecatedEventFilter, the report upload callback and the billing listener proxy now alias CrashShieldHandler as CrashGuard. The executor component factory aliases Qualified as ComponentTypes. I keep this file consistent with them.

I could rewrite every use site to say CrashShieldHandler and Qualified directly. Instead I import them under the existing names, CrashGuard and ComponentTypes, with Kotlin import aliases. That keeps the body and the doc comment readable in the vocabulary the rest of the code uses, and it keeps the edit to the calls whose method names actually differ. The only comment change is updating the handler's name to CrashGuard.handleThrowable. ComponentFactory and ComponentContainer keep their simple names, so a plain import switch covers them.

The behaviour has to stay identical. The guard check still comes before the try in every branch, and the catch still passes the same class object as the second argument. isObjectCrashing takes an arbitrary object, so passing Class instances is fine, and the sibling files already pass classes this way. Strategy 21 keeps its inner catch that drops an Exception from submitting to the executor, while any other Throwable still reaches the outer handler. In strategy 23, the Exception-swallowing around the runnable also stays as it is. For strategy 9, setOf with an unqualified Qualified key should return the same set of SessionSubscriber instances as before. The lazy, double-checked creation of TaggedHolder.instance after the lookup is untouched.

Other parts of this file still need a look. The remaining strategies in the component path probably use container lookups that may need the same of-to-unqualified or qualified treatment. The other project-local imports (crashmodel, instrument, logging and similar) keep their current packages here. Other files that still reference guard.CrashGuard or components.ComponentTypes probably need the same migration before the build is clean.

A test should pin down the guard semantics for each onAutoInit strategy. With enabled false, nothing starts. With the target class flagged as crashing, its start method is not called. When a start throws, the Throwable goes to handleThrowable with that class and does not escape. For strategy 9, a test should verify that the container is queried with an unqualified SessionSubscriber key and that the resulting subscribers reach the shared holder, which is created only once.